The data-binding classes take their binding component as a type named `e_2`. That name says nothing about what it is, so the constructors are hard to read and easy to misuse. The parameter should be typed with a meaningful name, the same way in every binding class.

Each binding here, `RecyclerTextBinding` among them, has two constructors. The first takes a component and a view and calls `ViewDataBinding.A` to map three slots. The second takes the mapped array and casts its entries to a `RecyclerView` and a `TextView`. Both declare the component as `e_2`, and the name is unclear to anyone reading the constructor. The fix is to rename the type to `DataBindingComponent` at every use. This is a pure rename: argument order, slot counts and casts stay as they are.

The rename has to reach every binding at once, or some classes will stop compiling against the type's new name. That includes the fully qualified forms in `HealthFragmentBinding`, `CardBinding`, `SportRiskBindingImpl` and the others. The type's own declaration and any remaining callers probably also need a look. Odd helper names like `A` are left alone to keep this change narrow. A test only needs to confirm the project compiles and a binding still inflates with its views mapped.